The fields the test suite reads and writes on GameCanvas by name have misleading names. The screen-state number is called "clockTicks", the match clock's minutes and seconds are "ballCol" and "ballRow", the period is "mode", and the length and pace settings are "difficulty3" and "halfLength". Tests built on these read as nonsense, and comments such as "90 game minutes take difficulty3 real minutes" explain nothing. I want each field named for what it holds, and every test that refers to these fields updated to match, with match behaviour left as it is.

The suites reach into GameCanvas through reflection. They call Game.set and Game.get with a class name and a field name as strings, and MatchTest.until polls a named field until it reaches a value. Today those strings are names that say nothing about the field. "clockTicks" is compared with 4, 5, 6, 7, 13 and 14 to mean main menu, loading, match, pause menu, period-end page and statistics, so it is really the current scene. "ballCol" and "ballRow" are combined as minutes times 60 plus seconds, so they are the match clock. "mode" is the period (2 in the full-time tests). "phase" is set to 1 to cut a wait short and polled until it reaches 49, so it behaves like a countdown, not a phase number.

The timing fields are the most confusing. "halfLength" is multiplied by 90 × 60 (and by 45 × 60 in MatchRulesTest) and subtracted from the current time to move startTime back, so it is milliseconds per game second. "difficulty3" is the number of real minutes a 90-minute match lasts, which is why the test expects 90 / difficulty3 game seconds per real second. "anchorX", "anchorY" and "pathZ" are the three arrays of the ball's curve. I am renaming these on GameCanvas to scene, phaseTimer, clockMinutes, clockSeconds, period, msPerGameSecond, matchMinutes and ballCurveX/Y/Z.

Because the tests look fields up by string, the compiler will not catch a missed reference. A test that still asks for "clockTicks" fails only at run time, with a missing-field error or a timeout in until. So I need to search every test class for the old names: MatchTest, AroundPlayTest, TrainingTest, MatchRulesTest, and probably others, and replace each string. The code comment in the power-bar test also changes, to say 90 game minutes take matchMinutes real minutes. The arithmetic stays the same. Only the names change.

I am not adding named constants for the scene numbers or wrapping these lookups in typed helpers. Either would make the tests safer, but it is a bigger change to how the suite is built. A plain rename keeps the assertions exactly as they are, and a bad rename shows up as a broken reference, not as a change in behaviour. The eventFlags values and the teamState indexes are also worth naming, but they stay for now.

There are some edge cases. MatchTest's "phase" is a substring of "phaseTimer", so a blind text replace must not also hit anything else containing "phase". "mode" needs the most care, since "gameMode" is a separate field that TrainingTest checks and must keep. Only the exact string "mode" given to Game.set or num should change. "ballCol" shows up inside larger expressions such as the perSecond calculation and TrainingTest's ">= 70" and ">= 90" checks, and each one has to be changed.

For tests, the existing suites are the check. Once every reference points at the new names, the loading-bar test, the clock-rate test, the goal and kick-off sequence, the full-time whistle, the pause and resume flow, the period-end checks and the scenario clock should all pass with the same values they assert now. The clock-rate assertion is the strongest check: it uses clockMinutes, clockSeconds and matchMinutes together, so a mismatch among them would put perSecond outside the 3/4 to 5/4 band.